Three problems in the post details screen. Downloading a story image always reports success, even when the download fails. After a video is shared successfully, the share state is left as it was instead of going back to idle. Sharing an image sends the post's ID as the prompt text instead of the post's actual prompt. Users see misleading feedback and wrong share content.

In the image branch of the download flow, the view model calls `downloadPostImageUseCase.download(...)`, ignores what it returns, and sets `_downloadStoryState` to `DownloadStoryState.Success` unconditionally. I'll keep the result and check `isSuccess`. That flag is probably a Kotlin `Result`, which is worth confirming. On failure I set `DownloadStoryState.Error("Error downloading image")`. This matches the `ShareStoryState.Failure("Error sharing video")` pattern already used nearby. The `Loading` state with `downloadingPostId` stays where it is.

In the share flow, the video success path calls `shareVideo` and leaves `_shareStoryState` untouched. That is probably still a loading value set earlier, which I still need to check. I'll reset it to `ShareStoryState.None` after `shareVideo` so the UI goes back to idle. The failure path already sets `Failure`. The image share builds `ShareImageUseCase.Params` with `prompt = post?.postId.orEmpty()`, which looks like a copy-paste slip, so I'll use `post?.prompt.orEmpty()` instead.

Tests should pin down three things. A failing download use case should yield `Error` and never `Success`, and a succeeding one should yield `Success`. A successful video share should end in `None`. The params for an image share should carry the post's prompt, not its ID.